Localized strings are fetched from string resource ids in two different ways across the app. Some screens call a free function that takes the id (getLocale(R.string.x)). Others call an extension function on the id (R.string.x.getLocale()). Both forms are used in the register screens, the adapters, the how-to pages and the ArtiboType enum. I want one consistent, short, property-style way to read a localized string from a resource id, used everywhere. Every screen should show exactly the same text as it does now.

In RegisterArtiboFragmentUI the text comes from R.string.x.getLocale() in several places. One is the head/body label passed into String.format with type.text3, where HEAD_CONNECTED and HEAD_COMPLETED get text_head and every other type gets text_body. Others are the completion hint and the four completed messages for the connected and completed types, with an empty string as the fallback. Elsewhere, ArtiboType, MyArtiboRecyclerAdapter, FetchingNetworkFragmentUI and HowtoSecond call the other form, getLocale(R.string.x). There is nothing wrong with either form on its own. The problem is having two spellings for one lookup, so readers and new code keep switching between them.

Rather than pick one of the two existing forms, I'll add a single extension property, locale, on the Int resource id and switch every call site to it. A property reads naturally inside textView(...), ssButton(...) and the dense ArtiboType constructor arguments, and it drops the parentheses that made the enum rows hard to scan. This file only needs its import and each call swapped. The when branches, the format call and the isHidden logic stay as they are. The old getLocale imports in the other touched files change the same way. I still need to search the project for any remaining callers of either old form before deciding whether to delete them.

The edge case that matters is timing. ArtiboType resolves its texts once, at enum initialisation, so the new property must work without an Activity context, just as the old function did. It must also return the same string in the same locale. A test should check that R.string.x.locale equals what the old lookup returned for a few ids. It should also check that the formatted text3 for HEAD_CONNECTED still includes the head label and BODY_CONNECTED the body label.